The plan-detail model now names its accessors differently, and the callers have not caught up. When a user types an optional payment below the minimum, the watcher must still fall back to the plan's existing monthly amount. It should read that amount through the model's current accessor, so the screen builds and shows the right value.

When the entered optional payment is below the minimum, the watcher updates the proceed button. It then sets tvNewMonthlyInvestAmount to "₹" plus the formatted monthly investment of activity.dataDetails and hides ivAlert and tvAlert. It reads that value through getMonthlyInvestmentAmount. The same data-model work has renamed getters in other callers, such as getStepupPercentage to getStepup and getFrequency to getPaymentFrequency. So this caller probably no longer matches the model, which now exposes the value as getMonthlyPayment. The right fix is to point the caller at the existing accessor. Adding an alias getter back to the model would keep two names for one field.

Nothing else in the branch changes: the "₹" prefix, the formatCurrency call and the hidden alerts stay as they are. I still need to check the return type of getMonthlyPayment. If it is a boxed type that can be null, String.valueOf hands "null" to formatCurrency, the same as before. Any other callers of the old name need the same change. A test should enter an amount below the minimum and assert that the label shows the plan's monthly payment with the rupee prefix and both alert views are GONE.